The shared test page helpers (idleUntilQuiet, idleUntilShown, rowOf, withText, texts, idleUntilToasted) are being moved out of the unclear `pagec` package into `page.main`. The test files still import them from the old location and need to follow, so the test suite compiles and runs again.

This test file imports idleUntilQuiet, idleUntilShown and rowOf from com.galnelix.app.page.pagec. The helpers now live under com.galnelix.app.page.main, so those imports have to point at the new package. Otherwise the file stops compiling, and with it the whole test source set. The function names and signatures stay the same, so only the package part of each import changes. Nothing in the test bodies has to change. I am not adding a typealias or re-export shim in pagec, because a clean move keeps one home for the helpers and does not leave a stale package behind.

The same edit is needed in every other test that uses these helpers. Some tests call them by fully qualified name, for example the distribution test calling com.galnelix.app.page.pagec.rowOf and idleUntilQuiet inline. A plain import search would miss those, so I need to grep for the bare "page.pagec" string too. A full test compile is the real check. Behaviour should not change, and the existing tests running green again is enough proof.